The detail screen builds the fdroiddata metadata links by hand: it glues "blob" or "raw" into a URL string itself. The GitLab client already knows the same two links, but only an injected instance can produce them. So the URL layout lives in two places and can drift apart. Each link should be defined in one place and reachable without an injected client.

Right now `openMetadata` in `DetailActivity` maps "gitlab" to "blob" and "yaml" to "raw". It then concatenates `GitlabClientModule.baseUrl()` with the fdroiddata path and `$appId.yml`. Any other type shows `MetadataLinkTypeFragment` instead. `GitlabClient` has `metadataPageUri` and `metadataRawUri` with exactly this layout. They are instance members, though, and the activity has no client to call them on, so it repeats the string. The methods use nothing from the injected `api`, only `GitlabClientModule.baseUrl()`, so moving them into the companion object is natural. I prefer that to injecting a `GitlabClient` into the activity just to build a URL.

With static access, `openMetadata` can pass `GitlabClient.metadataPageUri(appId)` or `metadataRawUri(appId)` straight to `view`. The early `return` into the fragment dialog must still fire for unknown types, before `view` is ever called. The activity then imports `GitlabClient` instead of `GitlabClientModule`. Any other instance callers, including `GitlabClientTest`, switch to calling through the class. That test already checks both URIs against the mock server URL, and it should keep doing so.